Saving a friend through the database helper's insert does not work: the friends table it writes to is not there, and insert can run before the helper has opened a database. Inserting a friend should just store the row, including on phones whose database is already at version 2.

Right now insert runs its INSERT INTO friends on the db field and nothing else. It doesn't open a database first, so it probably fails when nothing has assigned that field yet. Even with a database open, the friends table is missing. A phone whose database is already at version 2 never runs onCreate again, so adding the table there wouldn't reach it. I could bump the version and add it in onUpgrade, but that ties a one-table fix to upgrade bookkeeping. Instead, onOpen runs on every open, so I create the table there with "create table if not exists", using nullable varchar fid and name columns. The "if not exists" makes repeat opens harmless. In insert I set db from getWritableDatabase() first, which also makes sure onOpen has run.

The test should use a fresh helper, insert one friend ("f1", "Anna"), read the friends table back, and expect exactly one row with those values.